When the server sends a long announcement, one that wraps to more than fifty lines, the dialog that should show it fails instead of appearing. The phone user never sees the news and cannot dismiss anything. Long announcements should display like short ones, wrapped over however many rows they need, and the "Назад" soft key should still close the dialog.

In ScrollText, wrapText allocates a fixed array of 50 rows before it walks the segments and breaks them into lines. Text that wraps to a fifty-first row probably overruns that array, and the announcement dialog never gets built. I could grow the array when it fills, or collect rows in a Vector, but the loop already fills a plain TextSegment[][] and tracks rowTotal. It is simpler to size the array from a bound. A row ends only before a character that goes onto the next row, so there can be at most one more row than there are characters. I sum text.length() over all segments and add one. That is generous for long text, but it cannot overflow, and it covers empty input and one character per row at very narrow widths. I still need to check that rows are later trimmed to rowTotal and that nothing else assumes a cap of fifty.

For the test, the announcement file must be written into the temp data directory, so setUp has to keep that directory in a static field. The test writes about a hundred sentences to announce.txt and loads a song so the announcement is fetched. It then checks that a window appears, lets a frame render so the wrapping runs, presses -7 for "Назад", and checks that the window stack empties.